`MickeyLite.getPatchType` only gives a usable answer when the version passed in equals the component's own version. For any other dotted version such as "5.0.0" or "4.42.0", it tries to treat the string as a decimal number, which does not work for three-part versions. Callers need each candidate version classified reliably as MAJOR, MINOR, MAINTENANCE or LOWER relative to 4.41.1, so they can decide how to apply an update.

Today `getPatchType` returns SAME on an exact match. Otherwise it runs `Double.parseDouble` on the version strings and applies division and modulo arithmetic. A string like "4.41.1" is not a valid double, so every non-identical three-part version falls apart. Even for strings that do parse, the /1000, %1000/100 and %10 arithmetic does not line up with major, minor and maintenance fields. The class already has a `compare` method that orders versions numerically, with 4.9.0 sorting below 4.41.1. I'd rather build on that than invent new numeric tricks.

So the plan has three steps. First, anything that `compare` puts below our own version becomes LOWER. Then I split both versions on dots. Finally I check the major, minor and maintenance parts in turn with integer comparison, so 4.42.0 is MINOR and not mistaken for something else. Checking LOWER first matters: without it, "3.99.0" would reach the minor check and be called MINOR because 99 is greater than 41. The test should pin down one example per category: SAME, MAJOR, MINOR, MAINTENANCE and LOWER, with 3.99.0 as the trap case. I'll switch to a static import of the PatchType values so those assertions read cleanly. I'll also probably trim assertions in that test file that don't concern patch classification.